The shared JSON mapper cannot handle java.time values. Models with LocalDate or LocalDateTime fields, such as fine dates or job start times, fail to serialize and deserialize. Any incoming JSON with a property the target model does not declare makes reading fail. Since this mapper is also the host's mapper bean, dates should round-trip as ISO text, and extra properties should be ignored instead of rejected.

Today JsonUtils builds OBJECT_MAPPER as a bare new ObjectMapper(). It has no JavaTimeModule, so LocalDate and LocalDateTime fields fail to bind. It also keeps the default FAIL_ON_UNKNOWN_PROPERTIES, so a payload carrying a field the model lacks fails instead of binding what it can. That matters more because this same instance is probably what the host exposes as its mapper bean. Fixing it once in the shared mapper means every caller of getObjectMapper() and JsonUtils.read gets the same behaviour, and no one has to configure a separate mapper per call site. I register JavaTimeModule and disable WRITE_DATES_AS_TIMESTAMPS. Without that second step the module would write dates as numeric arrays rather than ISO strings. I also disable FAIL_ON_UNKNOWN_PROPERTIES. The mapper stays a private static final instance with the private constructor, and the class doc should describe the new behaviour. The jsr310 datatype dependency needs checking in the build.

A test should pin down several things. FineCalculationParameters should read "2024-03-14" into a LocalDate and write it back as the same text. A SimpleJobForm's startTime should serialize as "2024-03-14T10:15:30" and round-trip to an equal object. SearchParams should read correctly even when the input contains a property it does not declare.